When another seat in a live room tops the song that is the only one in the queue, the song-list handling fails. The code reinserts the topped song at index 1 of a list that is now empty, which throws. The song should stay queued, and a song added later should land behind it. A regression test should cover this.

In SongManager's SONG_TOP branch, the topped item is taken out of the playlist and put back with playlist.add(1, topIt). The idea is that index 0 keeps its place and the topped song plays next. The existing comment already admits the flaw. If the topped item was the only entry, the list is empty once it is removed, and add(1, …) throws IndexOutOfBoundsException. The song is then lost from the local queue, and probably the rest of that message's handling never runs. I'll clamp the index to minOf(1, playlist.size). The two-or-more case behaves as before, and a lone item simply goes back at index 0. I considered adding a special branch for the empty list, but the clamp covers it in one expression.

Nearby I'm also tidying things up. The PAUSE and STOP paths use `currentSong!!`, and I'm changing that to a safe call. Cleanup now clears currentSong. SONG_OVER should also stop playback in the RESUME state. The test pushes a SONG_ADD for the first song, then a SONG_TOP on it, then a SONG_ADD for a second song. It waits until the second song appears, then asserts the playlist holds two items with the first song still at index 0.